The Fader time-based value is being consolidated into a single shared utility that exposes one method set. The barrier frame's fade-in still uses the old package and the old reset call, so it must move over. Otherwise it breaks once the old location goes away.

BarrierFrame imports Fader from com.solrania.core.math. When p_active turns true while this.active is false, it calls timer.reset(0f), then fadeTo(1f, 420) and setFrame(1). The shared Fader lives in com.solrania.core.util. There, setValue(v) sets value and target to v and stops any running change without telling the listener. It has no reset. So I change the import and replace reset(0f) with setValue(0f). Hanger, PowerMeter and the splash scene probably get the same treatment. The old math and animation Fader copies still need a look before they are removed.

setValue then fadeTo still gives the intended behaviour. fadeTo takes the current value, now 0, as its start, sets running, and zeroes elapsed. Repeated activation while already active still skips the restart, so a running fade is kept. A test should check two things: activating from inactive fades the value from 0 up to 1 over 420 ms of update calls, and a second activation does not reset a fade in progress.